In the crop-and-rotate picture screen, cropping to a ratio or turning/flipping the picture does not reliably update the displayed image, and can fail instead of showing the result. After each crop or rotation the on-screen picture should show the new bitmap.

In PicCutActivity both the crop path (Bitmap.createBitmap over cutRect) and the rotate/flip path (drawing into bp with a canvas) assign mImgBitmap and then call imageView.setImageBitmap directly. Right after that, each path already hands its follow-up view work to imageView.post. That split suggests these blocks probably run off the main thread, so the direct setImageBitmap touches the view from the wrong thread. I'll keep the bitmap work where it is and post only the setImageBitmap call to the image view. A view's posted runnables run in order, so the image is set before the existing follow-up runnable uses the view. I could fold the call into that runnable or use runOnUiThread, but a separate post is the smallest change and keeps both paths alike.

The lambda reads the mImgBitmap field when it runs, not a copy. If a second operation replaces the field before the post runs, the newer bitmap is shown, which is fine. A test should open the crop screen from the picture tools tab with a 600x400 picture and pick the square ratio. The saved result should be 400x400, and turning right 90 degrees should give 400x600.